When a downstream reply contains the text "error" anywhere, for example inside a field value or nested object, the contributor handler treats it as an error response. It then answers with a wrong status or a 400. Only a top-level error key should trigger error handling, so that valid replies come through intact.

Right now both response paths in ContributorHandler parse the body into a JsonObject, bodyResponse, but decide between branches with body.contains("error"). That is a raw substring test. Any reply that mentions "error" anywhere sends it down the error branch, whether the word sits in a string value, a nested key, or a field name like "errorCount". That branch then calls bodyResponse.getInteger("error"). When there is no top-level integer under that key, the call probably throws and lands in the catch, which ends with 400. So a perfectly good reply turns into a 400.

Since the object is already parsed, I check bodyResponse.containsKey("error") in both places. That matches the documented intent that the integer under error becomes the status, so I also update the comment that describes the raw-text test. A top-level error that is non-integer or null still throws and ends in 400, and that stays as before. Tests should pin down three cases: a reply with "error" only in a value passes through, {"error":404} gives 404, and {"error":"x"} gives 400.